Several activities and helpers pass Handler messages using bare integer codes. Location success is 7, location failure is 129, and a finished picture upload is 16. The senders and the receivers all hard-code these numbers separately. Nothing ties a sender to its receiver, so a typo or a later renumbering would silently break location and photo handling. I want every sender and receiver to share one named definition of each code.

Right now LocationService sends its fix with msg.what = 7. ArrivateUpload replies with obtainMessage(16, data) when the upload code is 200. The handlers in SetTraceActivity, VisitDetailActivity, AccompanyDetailActivity, StoreDetailActivity and the feedback, invoice and saler screens each switch on 7, 16 or 129. The comments in these files even have to explain what "message 16" means. SHOPSetting in utils already serves as a shared settings holder. StoreDetailActivity already reads Latitude and Longitude from it. So I put GET_LOC_SUCCESS, GET_LOC_FAIL and HANDLE_NET_UPPICSUCCESS there and have both sides reference them. I do not add a new constants class.

The values must stay 7, 129 and 16. Other senders I haven't converted still need a look, and they probably still emit the raw numbers. The Java switch cases need the fields to be compile-time constants, so they must be static final ints. In SetTraceActivity only the 7 and 16 cases change, and the handler logic stays as it is. A simple test should pin each constant to its old numeric value, so that routing behaviour is unchanged.